The betting list's progress bar is wrong in two cases. With no bettors a row keeps whatever progress it showed before, so a reused row can show another option's share. Some shares also show one percent lower than the rounded value. Both should show correctly.

Right now each row's share is personNum over totalPersons, rounded half-up to two decimals through BigDecimal and multiplied by 100. The result is then cast straight to int. A two-decimal double times 100 often lands just under the whole number. For example, 0.29 * 100 is 28.999999999999996, and the cast turns that into 28 instead of 29. I'll round the scaled value with Math.round before narrowing it to int. This keeps the existing BigDecimal step and its half-up behaviour.

The other problem is the guard on totalPersons > 0. It avoids dividing by zero but leaves the bar untouched. Since rows are probably recycled by the adapter, a row with no bettors can show a stale value. I'll add an else branch that sets progress to 0 and update the comment to match.

Tests should check two things. First, that 29 of 100 persons gives progress 29. Second, that a row bound with some progress and then rebound with zero total persons ends at 0.